When I tap follow on a user in the search results, the follow succeeds and a toast appears, but the row's button stays as it was. Other result tabs showing the same user stay stale too. Every tab's rows for that user should show the new follow state.

Right now the tv_btn_follow handler calls liveApi.followAnchor and, only on success, shows the toast and sets user.is_follow to 1. It then posts the updated user on the event bus. Nothing in SearchResultListFra listens for that post, so the adapter never redraws the row. Because each user-list tab is its own SearchResultListFra instance with its own copy of the list, the other tabs never learn that the user was followed either.

Rather than notifying the adapter inside the click handler, I'll subscribe in initView with LiveEventBus.get<UserBean>("refresh_search_user_follow").observe(this). Each received user goes to refreshUI, which should update that user's rows. That way one path covers the tab that was tapped and every other tab, and the update still happens only after the request succeeds. I need to confirm that the key matches the one the handler posts to. I also need to check that refreshUI matches rows by user_id, not by object identity, since the tabs hold separate copies. A test should follow a user on one tab and check that the row's button state changes both there and on another tab.